The sign-up tests leave two failure paths unchecked. In the first, someone fills in every text field but leaves the country spinner on its "Select Country" prompt row. The form should refuse with "Please fill all fields" and not contact the server. In the second, the country is chosen and the form is complete, but the server fails. The user should see "Network error" and no SMS code should be sent to the phone. Both cases need coverage so they cannot quietly break.

The happy-path sign-up test does everything inline. It flips the `robolectric.useRealSpinnerSelection` property, selects position 2 of `country_spinner`, idles the main looper, clears the property, and checks that "Canada" is showing. It then types eight fields one after another for bob. The validation test only types a username before pressing `signup_button` and checking for "Please fill all fields". So nothing covers a form where every text field is filled and only the country is missing. Nothing covers a sign-up that reaches a failing server either.

I want the validation test to walk that path in stages. Between them, the two stages need the same spinner selection and the same eight fields as the happy path, so I'll pull them into two small static helpers, `chooseCanada` and `fill`, instead of copying the block. The happy path then calls the helpers, and its behaviour stays the same. Keeping the property set and clear inside the helper matters, so the real-selection flag cannot leak into later tests. Idling the looper must stay in place too, so the spinner's selection callback has fired before anything reads it.

For the missing-country stage, the form already holds "dave" in the username field from the earlier step, and `fill` overwrites it with bob's values. That is fine, because the point is that every text field is non-empty. I reset `ShadowToast` before clicking again. Without that, the stale "Please fill all fields" toast from the first click would satisfy the assertion even if the spinner check were missing.

For the server-failure stage, I choose Canada and call `serverAnswersErrors()`. I expect that helper to point the app at a failing endpoint, probably through the base-URL setting, but that still needs a look. Then I click sign-up and wait for "Network error". The request is asynchronous, so `waitUntil` is needed rather than a single idle. After that I assert that `smsCode("5559876543")` is null, which pins down that a failed sign-up never reaches the verification step. Afterwards I must set `APIClient.BASE_URL_SETTING` back to `server.baseUrl()`. Otherwise the rest of the test, which builds an `Otp_verification_Activity` intent for dave, would talk to the broken endpoint. That means importing `APIClient`.

The app's sign-up code may need changes too. The spinner's prompt row may not yet count as an empty field, and the sign-up failure callback may not show "Network error". I'll check `RegisterActivity` for both and make it match what the test pins down. Other screens are getting similar server-failure coverage, so the "Network error" wording should stay consistent with theirs.